When exporting a receipt as a PDF, the PDF document is left open if writing it to the file fails, for example on a full disk or an I/O error. The document should always be closed, whether the write succeeds or throws, so its resources are not leaked.

Right now exportReceipt builds a PDF document, opens a FileOutputStream for a file named after the sanitized receipt title, writes the document through `use`, and then calls document.close(). The `use` block closes the stream even when writeTo throws. The exception still propagates, though, so control never reaches document.close() and the document stays open. I want the document closed on every path.

The simplest fix is to wrap the write in try and call document.close() in finally. That keeps the current order: the stream closes first, then the document. The exception still propagates unchanged, so the share intent is still skipped on failure, as it is today. I keep `use` for the stream.

A test should make writeTo throw, then check that the exception reaches the caller and that the document has been closed. It should also confirm that a normal export still closes the document and goes on to share the file.